The code that merges bus arrivals per route casts every lookup from the shared `params` map to `ArrivalInfo`, often several times on one line. This happens in this loader and in the sibling fetchers. The casts make the logic that keeps the nearest two arrivals hard to read and easy to get wrong. They also leave type mistakes to be found at runtime rather than by the compiler. I want these lookups to return an `ArrivalInfo` directly, with no casts. The first/second arrival behaviour must stay exactly as it is today.

In this loader, each parsed arrival row is keyed by `comKey + routeId`. If the key is new, I create an `ArrivalInfo` with `put` and set its first arrival value from `leftTime`. If the key already exists, I compare `leftTime` with `getFirstArrivalValue()`. When it is greater than or equal, the new row replaces the second slot, but only if it is strictly smaller than `getSecondArrivalValue()`. When it is earlier, the stored first message and station count move to the second slot, the old first value (`offsetTime`) becomes the second value, and the new row fills the first slot with both flags set to "Y". The comment's example (300 seconds, then 120 seconds, ends with 120 first) describes exactly this.

None of that logic is the problem. The problem is that `params.get(...)` is treated as returning something other than `ArrivalInfo`. Every getter and setter is therefore wrapped in `((ArrivalInfo) ...)`, and the lines wrap awkwardly. The root cause is probably how the map is declared: raw or with an `Object` value type. That declaration, probably in the shared base class or wherever `params` is passed in, still needs a look. Once its value type is `ArrivalInfo`, every cast here becomes redundant and can go.

I could instead keep the map as it is and pull the entry into a local `ArrivalInfo` once per branch. That would shrink the casts to one, but it treats the symptom. The other loaders (`StopRouteFetcher`, `BusStopArrivalLoader`, `XmlStopTimeFetcher`) would each need the same local-variable fix. Typing the map fixes all of them at once and lets the compiler check what goes into it. I keep this edit mechanical, dropping casts without restructuring, so it is easy to check that behaviour is unchanged. Caching the lookup or parsing `leftTime` once can come later.

The main risk is that some caller puts a non-`ArrivalInfo` value into `params`. With a typed map that becomes a compile error, which is what I want, but every `put` across the project needs checking. I also need to confirm that nothing reads `params` expecting a different type. Apart from removing the casts, the branch logic and the order of the setters stay exactly as they are. That includes the earlier-arrival path, which copies the first message and station count into the second slot and sets the second flag to "Y" without copying the old first flag.

Beyond the declaration and this file, the same cast removal applies across the sibling fetchers. Their merge logic also stays as is, such as the `getSecondArrivalFlag().equals("Y")` check in `XmlStopTimeFetcher`. Any further loaders that read `params` need the same treatment so the build stays clean.

A test should pin down the merge order for a single route key. Rows of 300 then 120 should give first 120 and second 300, with the first-slot message and station count moved into the second slot. Rows of 120 then 300 should give first 120 and second 300. A third row later than the current second should not replace it, and one that is earlier than the current second but not earlier than the first should. These assertions should pass unchanged before and after the cleanup.